The sign-in reward dialog's binding class does not follow the standard Android view-binding contract. It implements an unclear interface called c instead of ViewBinding. Its nullability markers are unclear annotations named g0_2 and h0_2 instead of the usual androidx ones. Its view lookups go through R.ViewIds instead of the normal R.id resource ids.

That leaves it inconsistent with the other binding classes being moved to the same conventions, and hard to use with code that expects a ViewBinding. It should look and behave like any ordinary generated binding, with no change to which views it binds or how failures are reported.

SignAlertBinding currently declares that it implements c, imported from y, and every field, constructor parameter and factory method carries @g0_2 from w. The one nullable spot, the parent argument of the three-argument inflate, is marked @h0_2. In bind, each of the thirty-five child lookups calls findViewById with an R.ViewIds constant. The method breaks out of a labelled block on the first miss and reports that view's field name. The root is a FrameLayout, and getRoot returns it with @Override. None of those names says what it is. From how they are used, g0_2 and h0_2 probably mean non-null and nullable, and c is probably the view-binding interface. Callers cannot rely on that, though.

The need is consistency and interoperability. Sibling binding classes such as FragmentFriendBinding, DialogVoiceInputDialogBinding and WidgetSignInView2Binding are moving to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, with ids read from R.id. If this class keeps c, any helper typed against ViewBinding cannot accept it. If it keeps R.ViewIds, it depends on an id holder that the standard resource pipeline probably does not produce. So I replace the three imports and every annotation use with the androidx equivalents, switch the interface to ViewBinding, and point every lookup at the matching R.id entry, keeping the same snake_case names such as iv_gift1, rl_reward7 and tv_sign.

One option the code itself suggests is to leave c and the w annotations in place and make them aliases of the androidx types. Java has no type aliases, so that would mean keeping wrapper declarations alive and still leave readers guessing. A direct swap is mechanical and matches what the sibling classes do, so I prefer it. I also keep the labelled-block structure of bind exactly as it is. The lookup order, the field-name strings in missingId, and the long constructor parameter order all stay untouched. The constructor comment warns that swapping two same-typed arguments, such as ivGift2 and ivGift3, still compiles but binds the wrong view, so I leave the argument order alone.

There are a few edge cases. getRoot keeps its FrameLayout return type; ViewBinding's getRoot returns View, so the narrower override should still satisfy @Override. The single-argument inflate still passes a null parent with attachToParent false, and that parent stays the only @Nullable parameter. The comments about flRoot possibly being the same object as root, and about rl needing to be a LinearLayout, still hold because the lookups only change which constant they read. I need to check that R.id really defines every one of the thirty-five ids with exactly these names, because a missing one would surface as a compile error rather than at run time.

Beyond this file, other binding classes get the same treatment, and there are probably more than the ones I have listed. Anything typed against c, or annotated with g0_2 or h0_2, still needs a look. The module also has to depend on the androidx annotation and viewbinding artifacts, and the build configuration should be checked for that.

A test should inflate the dialog layout through SignAlertBinding.inflate and assert that the result is a ViewBinding. It should check that getRoot is the inflated FrameLayout and that every field, for example ivGift1 through ivGift7 and tvSign, is non-null and matches rootView.findViewById with the corresponding R.id. A second test should call bind on a view tree missing one id and assert that the failure names that field, as it does now.